The specialist picker on the new-document screen does not build against the current model and resources. SpecialistAdapter still takes the old SpecialistModel and looks up its layout, name view and check-mark icon through R2. The rest of the feature, including the fragment, the listener and the specialities repository, now works with DoctorSpeciality. The adapter needs to take that type and resolve its resources correctly, so the list shows and marks the chosen specialist again.

Right now SpecialistAdapter holds a List<SpecialistModel>, and bind takes a SpecialistModel?. The layout item_specialist_with_choose, the item_specialist_name view and the ic_check_purple drawable are all looked up through R2. The new repository emits DoctorSpeciality, and the fragment's showSpecList gives the adapter a List<DoctorSpeciality>. SpecialistListener.onSpecialistChanged also now takes a DoctorSpeciality, so the adapter's element type no longer matches anything around it.

The smallest fix is to switch the list and the bind parameter to DoctorSpeciality and leave the rest of the binding logic alone. The comparison of specialistModel?.id against chosenId still works, because DoctorSpeciality is built with an id. The fragment now assigns specsList, chosenId and listener directly. That means the adapter has to expose them as mutable properties, and I should check that listener is one. I'll switch the layout and view id to R. The check-mark drawable will come from DrawableIds11, which is probably where that icon now lives; it's worth confirming it resolves to the same purple check. One edge case stays as it is: when the model is null, the click sends no callback. A null model also never matches a non-empty chosenId, and with the default empty chosenId a null model gets no mark either. A test should bind a list, set chosenId, and check two things. First, only the matching row carries the end drawable. Second, clicking a row passes its DoctorSpeciality to the listener.